In the main user screen's drawer, a main account can delete only one sub-account per visit. The delete dialog keeps the id, position and name of the first row tapped, so a later tap on another row brings up the first account's details and deletes the wrong account, or none. The list read by the delete listener is also never trimmed after a delete, so positions drift. Each tap should confirm and delete exactly the row tapped, so several sub-accounts can be removed one after another.

Today the delete listener in `MainUserActivity` builds `DeleteSubAccountDialogFragment` only when `mSubAccountDialogFragment` is null. The id, position and name from the first tapped row are therefore frozen into the dialog, and every later tap shows the same dialog again. `updateSubAccountList` tells the adapter to drop the row but leaves `mMUserList` alone. The listener reads the tapped entry out of `userList` by position, and that is probably backed by the same list. So even a freshly built dialog would pick up a stale entry once the rows have shifted.

The fix has two parts. I build the dialog on every tap from the tapped row, and I drop the deleted entry from `mMUserList` next to the adapter update, so that positions in the list match the adapter again. I could reset the cached fragment after each delete instead, but that would still leave the list out of step with the adapter. A new fragment per tap is cheap and is simpler to reason about. The removal stays inside the existing null check on `mainUserDrawerAdapter`, which guards against removing from a list that has not been built yet. I still need to check that the adapter's `updateAdapter` and `mMUserList` do not share one list, because if they do, the row would be removed twice.

The existing test covers only a single delete, so it cannot catch this. I am widening it to two sub-accounts. A small helper adds each one through a `CreateUser` answer. The test then deletes the row at position 0 twice, waiting each time for the item count to fall to 1 and then to 0. Finally it asserts that a `DELETE_USER` request went out for both "user-sub" and "user-sub2". Always tapping position 0 is what exposes the bug: it tests that the second delete targets the row that moved into that slot, not the cached first account.